The SDK binding tests are unreliable and leave state behind. The test that checks only the binding package can unbind its type repeatedly presses volume-up while waiting for the binding to take effect. Any press that lands before the binding changes the head-unit volume. The test also never confirms that the foreign unbinding was processed before it checks the result, so it can pass without testing anything. Tests also end without confirming their bindings are gone. The tests should wait on real binding state, press each control exactly once, and clean up fully.

Right now onlyTheBindingPackageUnbindsItsType sets the held state to volume 10 before it publishes the "system" binding. It then polls /system/volume/up until the call returns empty and a "raise" appears on sdk.system.volume. Every poll that runs before the binding is handled goes to the head unit and moves the held volume, so the later assertEquals(10, ...) depends on timing. After the unbinding from com.example.other, the single volume-up call tells us nothing for certain, because that unbinding may simply not have been handled yet. The closing loop keeps pressing volume-up until the volume goes above 10, which hides how many presses it took. The music test's finally block waits only for MUSIC_LOCAL to empty, not for the "music" binding to go away, so a later test could still see it.

I want to wait on the binding itself through SDKManager, with a query like hasAppBinding(type), instead of watching side effects. I set the held state only after the binding is confirmed. To be sure the foreign unbinding has been handled, I publish a "phone" binding from the same package right after it. That binding is handled after the unbinding, so once "phone" shows as bound, the unbinding has already been processed. Then one volume-up must return empty, publish "raise", and leave the volume at 10.

Cleanup unbinds both "phone" and "system" and waits until neither is bound. After that, a single press must raise the volume to exactly 12. SystemNodeTest has the same polling-before-binding problem and needs the same treatment.